The DFU progress listener in the firmware-update activity is very hard to follow. Its logging and reactive chains call methods through short, unclear names such as `i.a.c_2.e`, `.n`, `.e`, `.d`, `.a`, `.b` and `rx.g_2`, not through the readable Timber and RxJava APIs. The same holds for the device MAC lookup. Anyone reviewing or debugging the post-update flow (unregister the device, wait, remove it, rescan) has to guess what each call does. The code should read in the normal library vocabulary, and its behaviour must stay exactly as it is now.

The listener logs each DFU callback through `i.a.c_2.e(...)`. When the update completes, `onDfuCompleted` runs a chain. It looks the device up by `macAddress`, saves it with `setRegistered(false)` via `unregisterDevice`, holds for 5 seconds, and then hands off to `resetDeviceState`. That method calls `beaconManager.removeDeviceAndRecord(macAddress, false)` and goes on to `scanForDevice`. The scan keeps only results accepted by `matchesTargetDevice`, stores each one through `saveScanResult`, calls `markScanStopped`, and finally opens the device list. The logic is sound. The problem is that every operator, scheduler and logger call is spelled with an opaque short name, and the helper return types are `rx.g_2`. From the way these calls sit in the chain, the intended meaning is clear enough. `.n` takes a function returning a stream, so it is `flatMap`. `.e(5L, TimeUnit.SECONDS)` is a `delay`. `.d(...)` and `.a(...)` pick the worker and callback threads, and `.b(onNext, onError)` subscribes.

I want to rewrite these calls with the names the libraries actually expose. Renaming the listener's own methods or restructuring the flow would be a different job. I'll read each mapping carefully rather than guess, and check it against the other classes being converted alongside this one. In `AddDeviceActivity`, `BatteryViewModel` and `DeviceFunctionSkytrekActivity` the same letters line up with the same operators: `.l` is `filter`, `.c` is `doOnNext`, `.t` is `map`, `.d(Schedulers.io())` is `subscribeOn`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `getBleDevice().d()` is `getMacAddress()`. Keeping the translation identical across classes means a reviewer can check it once.

The riskiest spot is the MAC comparison in `matchesTargetDevice`. If I mapped `d()` to the wrong accessor (for example the name), the filter would compile fine and then silently never match, and the activity would never leave the scan. The `!scanStopped` guard has to stay first, so results arriving after `markScanStopped` are still rejected. Thread placement matters too. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` must stay in the same positions so that `resetDeviceState`, `openDeviceList` and the scan subscription still run their UI work on the main thread.

For the helper return types I'll use the raw `Observable` type. Adding generics like `Observable<DeviceEntity>` would be nicer, but it could change type inference in the `flatMap`/`subscribe` method references. A later cleanup can add them deliberately. The `Timber::e` error handlers resolve to the `Throwable` overload because the target is an `Action1<Throwable>`, so behaviour there is unchanged. The string log calls keep their exact messages.

The file needs new imports: `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`. `rx.Subscription` is already imported for `scanSubscription`. Once nothing references the old unclear names, the fully qualified calls go away. I should still grep the rest of the class for any remaining uses outside these hunks.

For verification, compiling is the first gate, since a wrong operator usually fails type-checking. The behaviour tests should fix the completion flow in place. After `onDfuCompleted`, the device is saved as unregistered, nothing further happens until the 5-second delay passes, and the device is then removed and a scan begins. A scan result with a different MAC is ignored. A result with the matching MAC is saved, flips `scanStopped`, and opens the device list exactly once, so that a second matching result afterwards does nothing. A failure anywhere in the chain should be logged and not crash the activity.